On the local videos tab, the "no videos" message stays on screen even after a clip is saved and the grid lists it. The message should disappear once the user has local videos, so the tab doesn't contradict itself.

Today the fragment queries Realm for `Videonew` rows matching the user's `userID`, sorted by `ID` descending. When the result size is above zero, it builds a `GridLocalAdapter`. But nothing in that branch touches `novidtext`, so the message keeps its visible state and sits alongside a populated grid. The fix is to set `novidtext` to `GONE` inside the `size() > 0` branch, right where the adapter is built, since that is where the fragment knows there is content. Whether the empty path explicitly makes the text visible again still needs a look. The cloud tab has the same flaw and gets the matching fix separately.

While I'm here, the `realm` instance this fragment uses is probably opened alongside the view and is never closed. I'll close it in `onDestroyView`. That ties it to the view's lifetime, and the `RealmResults` held by the adapter is not needed once the grid is gone.

A test should open the local tab for a fresh account and assert the text is `VISIBLE`. It should then store a clip, pause and resume, and check that the grid count is 1 and the text is `GONE`.